The activity lifecycle code casts `this` to `Context` when calling `GoogleAnalytics.getInstance` in `onStart` and `onStop`, even though an activity already is a Context. The redundant casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In `FullScreenMutualActivity`, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` and then report activity start or stop. `this` is a `FragmentActivity`, which is already a `Context`. The cast therefore does nothing: it picks the same overload, passes the same object, and the same start and stop reporting runs after the Flurry session calls. The fix is to drop the cast and pass `this` directly. I am not wrapping the call in a helper or changing the analytics setup, because the goal is readability with no change in behaviour.

The same pattern appears in several other activities, so I am cleaning them up at the same time. Where `Context` is then no longer used, its import has to go too. In this file I still need to check whether `Context` is referenced anywhere else before I remove its import. There is no new runtime behaviour to test. Compiling cleanly, with analytics start and stop reports unchanged, is enough.